The charge-coin screen talks to the network through Volley, but it refers to the request queue, the JSON request type and the queue factory by short, unclear names such as `com.android.volley.m`, `toolbox.aa`, `toolbox.d` and `af.a`. The published Volley library has no such types, so the screen only builds against a matching private copy and is hard to read or maintain.

The screen should build against the standard public Volley API with no change in behaviour. The coin-type list and recharge-usage lookups must still go out as GET requests and reach the same listeners, error handlers and retry policy.

Today the activity declares `requestQueue` as `com.android.volley.m` and `request` as `com.android.volley.toolbox.aa`. It builds the queue in setup with `com.android.volley.toolbox.af.a(this)` and enqueues the coin-type lookup with `requestQueue.a(...)`. Both `requestCoinTypes` and `requestRechargeUsage` construct `new com.android.volley.toolbox.d(0, url, listener, errorListener)` and return it typed as `aa`. From how they are used, these are the queue, a JSON request base type, a JSON-object request, and the queue factory. None of these names means anything to a reader, and none exists in the published library.

The fix is a direct mapping onto the public names. The queue becomes `com.android.volley.RequestQueue`, created with `Volley.newRequestQueue(this)` and fed with `add`. Requests are built as `JsonObjectRequest`. I type the field and both return values as `JsonRequest<JSONObject>` rather than the concrete class. The old `aa` played that role of a general JSON request type, and keeping it general leaves room for other JSON request kinds later. The generic parameter means the file needs an `org.json.JSONObject` import. I keep the literal `0` for the method argument so it stays a GET exactly as now. Switching to `Request.Method.GET` would read better, but it is a separate cleanup.

I still need to check a few things against the Volley version the project builds with. First, `JsonObjectRequest` must offer a constructor taking method, URL, success listener and error listener without a request body. If only the body-taking form exists, the call needs an explicit null body. Second, `CoinListResponseListener`, `PlatformAddressResponseListener` and their error counterparts must implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. Third, `RequestErrorHandler.applyRetryPolicy` must accept a `JsonRequest<JSONObject>`. That helper and the listeners probably still carry the old unclear types too, so they need the same treatment. Otherwise this file will not compile even once it is correct.

The same mapping is needed wherever the old names appear. That includes `SubmitRemittanceActivity`, `CoinAddressFragment` and `RechargeActivity`, which use the same queue, request and factory pattern, including a POST built with method `1`. Some of those files also call `SignUtils.createSign` and `userInfo.getMobile()`, which the same sweep moves to `SignUtils.sign` and `getPhone()`. This activity already calls `SignUtils.sign`, so it needs no signing change. Changing this file alone would leave the build broken.

Behaviour should not shift. Query parameters are still assembled in a `TreeMap`, signed, and then extended with `accessKey` and `created`. The URLs and endpoints stay as they are. `requestRechargeUsage` still passes its request through `RequestErrorHandler.applyRetryPolicy` before returning it. One edge case is that `request` is a single shared field that both builders overwrite. That stays as it is; the type change neither fixes nor worsens it.

A test should confirm that the activity compiles and links against stock Volley. On start it should issue one GET to `/app/v1/virtualcoinTypes.html` with the signed query string and deliver the JSON object to `CoinListResponseListener`. `requestRechargeUsage` should return a GET to `/app/v1/rechargeVirtualcoinUseType.html` carrying `symbol` and the retry policy from `RequestErrorHandler`. An error response should reach the matching error listener.